On the add-address form, if I pick a country and zone and then switch to another country and open the zone picker straight away, before that country's states have arrived, the picker could still offer the previous country's zones. An address could then be saved with, say, a UK country and a US state. Whatever I pick from the zone wheel right after changing country should be one of the new country's zones, and the saved address should carry matching country and state ids. I want a regression test for this exact sequence.

The zone row on AddingShippingAdressActivity fills its wheel from the states of the selected country, and those states probably load asynchronously after the country is confirmed. So a zone tap that comes right after the country dialog closes may still find the old list behind the wheel. I want a test that drives this race directly. No production code changes with it, so the test pins the behaviour the form must keep.

The test creates a fresh user and opens the address list. It waits for the single row that stands for the empty list, taps it and opens the form. It then picks country 0 and zone 2 and asserts "Texas", so the first country's zones are known to be loaded. Next it opens the country picker, sets the first wheel to index 1 through ConfirmOrderActivityTest.wheels, presses "Confirm" and at once clicks zoneLayout with no wait in between. That is the point of the test. Picking index 9, the wheel's last row, must show "Scotland". If the old country's list were still behind the wheel, that row would not name a UK zone.

Checking the label is not enough, because the form could show the right name and still keep a stale id. So I fill the required fields, tap addText, wait for the form to finish, and read the stored row through ShopServer.rowsOf. I assert country_id "2" and state_id "5". Those values depend on the seed data the test server provides, which I still need to confirm.